When a ticket rating is in progress and the coroutine running it gets cancelled, for example because the screen is closed, the rating flow treats the cancellation as a failure. It shows a "Erro de conexão" message and clears loading. Cancellation should pass through untouched so the coroutine stops cleanly. Real failures should still show the connection error as they do now.

RateTicketLambda sets loading on the SupportUiState, then runs the auth-token lookup and the rate request inside a try. Its catch takes any Exception and writes a "Erro de conexão: " message built with ErrorMessages2.describe. CancellationException is an Exception, so a cancelled rating gets reported as a network error and the coroutine never sees its own cancellation. That breaks structured concurrency and can write UI state after the owner has gone away.

The simplest fix is to rethrow when e is a CancellationException, at the top of the existing catch, and leave the rest of the handler as it is. A separate catch clause placed before the general one would also work, but the inline check keeps a single handler. Because of this, a cancelled request no longer clears loading. That is fine because the scope is ending anyway, and I'll update the leading comment so it says cancellation is the exception to "every outcome clears it". I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel during the request and check two things: the cancellation propagates and no error message is set. A plain thrown exception should still produce the connection error with loading false.